Many Robolectric test classes each repeat the same few lines to take only the gateway requests sent during the current test, because the test gateway keeps every request for the whole run. Wanted: one shared way to do this, so the tests stay short and all filter requests the same way.

In StudyRulesTest, a `before` field records `TestGateway.requests("").size` when the test instance is built. A private `requests(pathEnd)` then drops that many entries and keeps those whose path ends with `pathEnd`. StudyJobsTest, ExpertTest, ParentsTest, StudyActivityTest and CourseLaunchTest have the same thing, most under other names (`sent`, `skip`). CampTest and LabourTest take the mark in a setup method instead. I want one small helper in com.xk.pts that records the mark when it is constructed and can be called with a path ending, like the old functions. With an `invoke` operator, the call sites `requests("…")` and `sent("…")` compile unchanged.

In this class I replace the field and function with `private val requests = RequestsSince()`. Because it is a field initializer, it still marks as each test instance is created, as `before` did. The classes that mark in `@Before` or `login()` keep doing so through a `lateinit`. The behaviour to check is that only requests sent after the mark are returned, and only those whose path ends with the given part.